In DrugListByGeneric, the local variable that holds the selected brand's generic name and is passed to SendFlurry for the "GBCF" event is named P_AI. The name doesn't say what it holds, so the analytics call is hard to read. Give it a descriptive name without changing behaviour.

In the handler that reports the "GBCF" analytics event before navigating, the value tdrugBrandCollection.generic_name!! is stored in a local called P_AI. It is then passed as the second argument to SendFlurry, next to page_data, PD and userData. P_AI is unclear as a name; the value is simply the generic name. I'll rename it genericName. It is only used in that one SendFlurry call, so nothing else in the method or the file has to change.

I am deliberately not renaming PD, SendFlurry's parameters or the event key. Those probably map to analytics field names elsewhere, so this stays a purely local rename. The non-null assertion stays as it is. The event payload, the call order before startActivity and finish(), and the transition animation are all unchanged. No new test is needed beyond confirming the build compiles and the event still sends the same generic-name value.